Native ad handlers for different networks override the shared native base's hooks under different names. This handler uses bindAd and buildAdData, while the Pangle adapter uses setupNativeAd and buildAdParams. That makes each handler harder to read and keep aligned. The Facebook native banner handler should use the same hook names as the other native handlers.

FacebookNativeBannerHandler extends NativeAdBase<NativeBannerAd> and overrides two hooks. bindAd creates a fresh FacebookAdData and a FacebookAdWrapper around an AdInfo2 built from the ad and its placement id. buildAdData ignores the JSON and returns AdParams made from the placement id and the wrapper's ad content. The base hooks are being renamed to prepare and buildParams, and the Pangle adapter is moving to those names too. So these overrides must follow, or they stop overriding and will probably fail to compile against the base.

The change is a rename only, and the behaviour stays the same. The ordering comment still matters, because buildParams and release read adWrapper, so prepare has to run first; I update its wording to the new names. Other native handlers, such as the new Facebook native ad adapter, should use these names as well, and any other implementers of the base may still need a look. A test should check that prepare runs before buildParams, and that the returned AdParams carries the placement id and the wrapper content whether or not JSON is passed.